Deleting a user by username can remove more accounts than the one named. The match is case-insensitive, as it should be, but a username containing characters such as "_" or "%" also matches other users, and all of them are deleted. The delete should remove only users whose username equals the given one, ignoring case. Separately, the methods that update a user's preferences, policies or passwords leak their database session when the username is missing or duplicated. Such failures should still release the session so repeated errors do not exhaust connections.

The delete method lower-cases the argument and passes it to session.delete with FIND_BY_USERNAME_LIKE, which compares lower(u.username) using like. That query is meant for searches, where the caller supplies a pattern. Here the caller supplies a plain username, so any "_" or "%" in it acts as a wildcard. "a_b" would also delete "axb", for example. The comment even says it deletes every user that matches through the like query, and the return value is the count of rows deleted.

I would rather not escape the wildcard characters before calling the like query. That depends on how the database handles escape characters and is easy to get wrong. A separate query constant that keeps lower(u.username) but uses "=" states the intent directly. It keeps the case-insensitive behaviour and drops pattern matching. The search query stays as it is for its real purpose. Users whose names differ only in case are still all deleted together, as they are now. I'll keep the comment in step with the new behaviour.

In the preference, policy and password update methods, findByUsername(username, session) runs after getSession() but before the try. By the existing comment, a missing or duplicated username makes it throw, so it throws at a point where the try's cleanup never runs and the session stays open. Moving the lookup to be the first statement inside the try lets the same path handle that failure. I still need to check that each try's catch or finally closes the session, which the reworded comment assumes. The variable user is then scoped to the try, so I should confirm nothing after the block refers to it. Preference, policy and password are still declared outside the try.

Tests should cover the delete. Deleting "a_b" must leave "axb" in place, deleting "Alice" must remove "alice", and the returned count must be correct. For each update method, an unknown username should still fail as before, and the session should be closed afterwards. Repeating that failure many times should not run out of connections.